String-building and image-request helpers are scattered across several small utility classes. The setting screens call different ones: the sell QR code screen uses `BuilderUtils` from `app.common`, and nearby screens use other helpers. We want every caller to go through the single shared `app.ui.widget.AppHelper` so that `BuilderUtils` can eventually be retired. The sell QR code screen should then depend only on that helper. Nothing the user sees may change: the avatar, the "限量…份", "推荐您购买…", "仅售…份，会员限时购" and "截止到…" texts, and the QR image must all render exactly as they do today.

Today `SellQrCodeActivity` imports `app.common.BuilderUtils` for two jobs. It wraps a Glide request with `applyRequestStep` before `into(mImgUserHead)`, and it starts the label strings with `newStringBuilder`. The avatar branch loads `headImg` unless it equals "". That means a null `headImg` still takes the URL branch, and only the empty string falls back to `R.drawable.ic_default_head`. The `showType == 2` check picks between the free-gift wording and the member-sale wording. The end-time line is shared by both branches. The work here is to point this class at `app.ui.widget.AppHelper`, which the neighbouring listeners and `PosterActivity` are moving to as well, so the codebase converges on one helper.

The catch is a name clash. This file already imports `app.util.AppHelper`, and that import stays, so probably something else in the class relies on it. Adding `import app.ui.widget.AppHelper` would collide with it, and javac would reject the file. I could rename or re-export one of the two helpers, but that would ripple into every other file that imports `app.util.AppHelper`. The smaller move is to call `app.ui.widget.AppHelper.applyRequestStep` and `app.ui.widget.AppHelper.newStringBuilder` by their fully qualified names in each place, and simply drop the `BuilderUtils` import. The qualified names are verbose, but the scope stays inside this file and there is no ambiguity about which helper runs.

Before switching, I still need to confirm that `app.ui.widget.AppHelper` has both methods with matching signatures. `applyRequestStep` has to accept and return a Glide `RequestBuilder` so that `.into(...)` keeps chaining. `newStringBuilder(String)` has to return a `StringBuilder` already seeded with its argument, so `.append(...).toString()` produces the same text. If `applyRequestStep` applies different request options than the old one (placeholder, transform, cache), the avatar could look different, so I'll compare the bodies. The null-versus-empty avatar logic and the conditions themselves remain as they are. The QR image load at the end never went through `BuilderUtils` and remains a plain `Glide.with(this).load(...)`. Any other callers of `BuilderUtils` elsewhere need the same treatment before that class can go, and that still needs a search.

A test should pin the rendered text for both branches. With `getNum()` of 5 and `showType == 2`, `mTxtSellNum` should read "限量5份". In the other branch it should read "仅售5份，会员限时购", and `mTxtSharedDesc` should be prefixed with "推荐您购买". `mTxtSharedEndTime` should be "截止到" followed by the raw end time. For the avatar, it should check that "" loads the default drawable and that a non-empty URL, including null, goes through the URL path.